The novel viewer no longer builds after recent changes in shared code. The EPUB download helper now expects an extra leading argument. The unlock dialog now wants to know which screen opened it. The confirmation dialog no longer accepts null for its title and secondary button. The base activity's new-intent callback now takes a non-null intent. The viewer needs updating to match so it compiles, and behaviour for readers should stay the same.

The viewer calls ApiUtil.epubDownload with epubUrl followed by 100 and true. The helper's signature has changed, and it probably wants a key or identifier as well as the URL now. For an EPUB the URL itself is the natural identifier, so I'll pass epubUrl for both. I still need to look at how the other callers fill that slot, to be sure a URL is what it expects. In the error path for ERROR.ACTIVITY_FINISH, CGDialog.set gets null for the title and for the negative button text. Its parameters are now non-null Strings. I'll pass empty strings, assuming the dialog hides those parts when they're empty. That is worth checking, because a blank title bar or an empty second button would be a visible regression. Both the positive action and the dismiss action still call finish().

UnlockDialogView has gained a parameter saying which screen opened it. I'll pass it as a named argument, callFrom = CallFrom.VIEWER, and add the import from the unlock package. Using the name keeps the call clear and doesn't depend on where the parameter sits. The check for Android N and above and the toast for older versions stay as they are.

onNewIntent has to match the non-null Intent in the superclass, or the override won't compile. The body already passes the intent straight to super and dismisses any open unlock dialog, so nothing else needs to change there. To test it, the project should build, an EPUB should still download and open, the activity-finish error dialog should show without an empty title or stray button, and the unlock dialog should open from the viewer.